The time-picker dialog, along with many other screens, still reads its grey item colour from the old `com.biz.ludo` resource class and imports `AppLog` from the old `logs` package. These references should point at the app's own resources and logging package, so the code builds against the consolidated module layout.

`SelectTimeDialog` configures its wheel picker with `setNormalItemTextColor(ResUtils.getAppColor(com.biz.ludo.R.color.color636B82))`, while the selected colour already comes from the local `R`. It also imports `AppLog` from `logs`. The shared colours and the logger are now meant to be taken from the app module and from `app.live.log`, so references to `com.biz.ludo.R` and the old logging package are probably stale or about to stop resolving. The same colour names (`color636B82`, `black10`, `black30`, `black50`, `black80`) appear across many adapters and dialogs, so this is a repo-wide sweep rather than a fix to one file.

I switch the reference to the fully qualified `com.toki.android.R.color.color636B82` and leave the short `R` alone, because I don't want to change what the other lookups resolve to. I import `AppLog` from `app.live.log`. Files that used an `AppLogger` name can alias the import so their call sites stay as they are. I still need to check that `color636B82` is defined under `com.toki.android` with the same value. The build is the main test here. A quick visual check should then confirm the picker's unselected items still render grey.